With the Redis object cache enabled, two reads return stale or wrong metadata. After overwriting an object, a head request should report an etag equal to the new checksum, and that etag should match the one on the writer's object. After updating user metadata on an older version, a plain get should still return the latest version's content. Both cases need regression coverage in the Redis cache tests.

Today `StratusObjectService.update` writes whatever object it is handed into the cache under the bucket-plus-key entry, and it does this even when caching is disabled. When a metadata update targets an older version, such as a `updateUserMeta` call carrying `version`, that older object overwrites the cached "latest" entry, so the next unversioned get serves the old content. I'll have update evict that key instead and let the next read refill it from the store. Writing through with a refetched latest version would also work, but eviction is simpler and can't cache the wrong version. Separately, the DFS write path sets the checksum but never sets the etag, so an overwrite leaves the etag out of step with the checksum. Setting the etag from the checksum fixes that.

In the Redis cache tests I'll overwrite `a.txt` with `overwrite` true, then head it and assert that checksum equals etag and that the etag matches the writer's object. That should go before the rename so the key still exists. In the versioned test, after confirming the stored latest version differs from `first`, I'll update user metadata on `first` and assert that an unversioned get still returns "two". That pins the eviction behaviour.